This callback file does not compile against the current project APIs. Properties are called as if they were functions: the float state's value and a lifecycle owner's lifecycle. The drop-iterator's underlying iterator is reached through a name that no longer exists. The indexed entries from the position map are cast to the Kotlin standard library generic type, but the project's own indexed item type is what actually comes back. The sorted notification list is handed on untyped. The file needs to build again with the same runtime behaviour: layout width computation, lifecycle observer swapping and notification ordering all stay unchanged.

Right now the lambda branches treat several members as methods. `(layout.measurer.widthState as FloatState).value()` and `prev.lifecycle()` / `composition.lifecycle()` are written as calls, but these are properties, so they should be read with property syntax. In the notification-merge branch, the loop checks `dropIterator.source.hasNext()`. On `DropIterator` that field is `iterator`, so the check has to go through `iterator`. Each element from `next()` is cast to `IndexedEntry<*>`, which is aliased to `kotlin.collections.IndexedValue`. I want to point the alias at `unnamed.IndexedItem` instead, which probably isn't generic, so the star projection goes away. I still use its `index` and `value` the same way to fill `positions`.

`CollectionUtils.sortedWith` probably returns a raw or loosely typed list. I cast its result to `List<VeldarioNotification>` so the constructor argument for `notifications` type-checks. I'd rather keep the existing `IndexedEntry` name through a re-aliased import than rename every use site, and the same goes for keeping `CollectionUtils` rather than switching to stdlib `sortedWith`. Either alternative would be a wider edit with more risk of changing ordering semantics. I'm also importing `androidx.lifecycle.LifecycleOwner` under the alias `Event`. I need to check whether that name clashes with anything else in the file.

The null check on `lifecycle` before `removeObserver` stays as it is, and so does the comparison of `composition` against `controller.lifecycleOwner`. A test should pin down a few things. The notification positions map must preserve the original indices after the drop. Merged notifications must come back sorted by those positions. Swapping the lifecycle owner must remove the observer from the old owner and add it to the new one exactly once.